Several settings screens misbehave. A colour tapped in the custom palette of the colour picker closes the dialog but is never saved. On the gradient picker, the clock preview's gradient does not span the text at 0°, because it is built before the text has a size. An API key typed with stray spaces or a trailing newline should be saved trimmed, and should not be overwritten by the raw text the dialog itself stores. The settings tests should exercise these paths the way a user reaches them, so these regressions are caught.

The API key test calls `callChangeListener` directly and asserts its return value. That checks the listener's verdict but skips what the real EditTextPreference dialog does next: when the listener returns true, it sets `text` to the raw entry and persists it. A listener that saves a trimmed key and then returns true would have its value overwritten by the untrimmed string, and the current test could not notice. I add a small local `enter` helper that mirrors the dialog: it calls the listener and, only if that returns true, assigns `apiKey.text`. Then I feed it "too-short", the key followed by a space and newline, and a lone space. I assert the stored preference, not the return value. The stored value must equal the bare key. Whether the listener stores the trimmed value itself and declines the raw one still needs a look.

For the colour picker, the preference now persists a pick from the custom palette before dismissing, because dismissal runs neither Apply nor Cancel. I extend the date-colour test to open the dialog again, press "+ Add Custom Color", tap the swatch whose ColorDrawable is #FF6347, and assert "#FFFF6347" is saved. A single matching view is expected, so `single()` also guards against duplicate swatches.

For the gradient screen, the activity now defers `updateUIElements` until the content view's first layout. Before that, the text widths are zero and the shader is degenerate. The test should read the clock preview's `LinearGradient` end x through the `mX1` field and require it to equal the laid-out width at the default 0° angle. This ties the gradient to the real text size rather than just checking that a shader exists.